This file still imports its composer and modifier types from local placeholder packages, c0.Composer and o0.Modifier. The series-info type comes from Y0.SeriesInfo. Sibling files now use the real Compose runtime and UI types. This file should reference the same real types so its composables type-check together with theirs.

Right now this Kotlin file imports Composer from c0, Modifier from o0 and SeriesInfo from Y0. Across the project other wrappers are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this file keeps the local types, any Composer or Modifier it passes to or receives from those classes won't match. The fix here is to point the imports at the androidx types. I'm keeping the short names so the body doesn't need edits. SeriesInfo is used as text, so I alias androidx.compose.ui.text.AnnotatedString as SeriesInfo rather than renaming every use.

Edge cases: c0.ComposerCompanion stays imported as-is, and I still need to check that it works with the new Composer. I also need to check every SeriesInfo use against AnnotatedString's API. Plenty of other placeholder imports remain (V0, W0, X0, U1, e0, l0, p) and are out of scope for now. The test is simply that this file and its callers compile with no type mismatches on Composer, Modifier or the text parameters.